When a second image goes through the sticker generator, the sticker still comes from the first image. Each new input should produce its own sticker. Native image buffers should also be freed after a failed conversion and after the channels are merged, so repeated runs don't build up memory.

After storing the new input, generateMask calls buildStickerMask(true) and writes the result to stickerCache. After a second, half-size input the sticker would keep the first image's size. So buildStickerMask probably hands back the cached sticker whenever stickerCache is set, and the rebuild never happens. Changing buildStickerMask's caching would affect its other callers, such as SelectActivity's showResult, which calls it twice on purpose. The simplest fix is to clear stickerCache just before rebuilding. The test should feed a half-size image after the first one and check that the sticker width comes out near 30.

There are two memory leaks to fix as well. When the catch path throws SegmentationException, it leaves inputMat and maskMat unreleased, so it should release them first. If the failure happens after the success path has already released them, a second release is probably harmless, but that is worth checking. Also, after Core.merge, the Mats in rgbChannels and rgbChannelsConverted are never released, so I'll release every entry in both once merge returns.